Several recording flows misbehave and none of them is covered by tests. A recording that runs for more than about 25 days should still reach the finish screen and keep a duration and duration text counting the full time. Stopping before the widgets start should discard the fresh training and put the slider back to "start". The wait-for-GPS dialog needs a working Cancel that stops the tracker and resets the slider. Reopening the app during a recording should return to the tracker exactly once. The heart-rate tile should drop its error once a strap sends a value. Each should be pinned by a test.

Today `startRecording` in the record tests does everything in one go. It turns on the GPS provider, builds the `WidgetCalculatorService`, slides, confirms the share dialog, waits for the `wait_points` dialog, sends the first fix and then waits for a track id. That suits the happy path, but I cannot stop a test while the tracker is still waiting for points. Two of the flows I need to cover happen exactly in that window: cancelling the wait dialog, and stopping before the calculator has bound. So I will split it. A `waitForPoints(activity)` helper takes everything up to the wait dialog, and `startRecording` calls it and then does the fix and the track-id wait as before. I prefer this to copying the setup into each new test, because the setup is long and the existing tests keep their behaviour.

The long-recording case comes from a millisecond duration that probably passes through an `int` somewhere between the timer, the stored stats and the duration text. Twenty-five days of milliseconds is past the int range, so I shift the clock with `DateTimeUtils.setCurrentMillisOffset` and send two fixes. I wait until the calculator's widget 4 reports more than 60 in absolute value; the absolute value matters because an overflowed value may come out negative. Then I stop and check three things: that `TrainingDoneFragment` is shown, that the stored `Stat` duration is at least 25 days in seconds, and that the hour field of `getDurationStr()` is at least 600. The string is passed as the assertion message so that a wrapped value is readable when the test fails.

For stopping early, I make the calculator service unbindable, which mimics the second before GO. I send one fix, wait for the training to exist, then slide and confirm. The training should then disappear from `TrainingRepo`. Every shown dialog should close, including the countdown's, which probably still fires at GO. The screen should be back on `TrackerFragment` with the slider reading `start_training`. For Cancel I read the negative button off the wait dialog and check that it is visible and labelled with `R.string.cancel`. After clicking it, the live tracker must not be running, there must be no track id, and the slider must be reset. The app-side fixes for these flows still need a look in their own classes.

On restart, the existing test only checks that the first started activity is the tracker. A duplicate start would pass unnoticed. The started-activity list belongs to the application, so I clear it before building the second `MainActivity`. After the first intent I drain the rest and assert that none of them targets `TrackerActivity`.

The heart-rate tile test marks widget 11 as selected for `Sport.RUNNING` and opens the tracker for running. It reaches the adapter via `DragSortListView.getInputAdapter()`. The tile is last, so I call `setSelection` so that it gets bound, and check that `txt_error` is visible while no strap is paired. Then I post `HeartRateEvent(72, HeartRateWidget.CONNECTED)` and wait until `txt_value` starts with "72". At that point the error should be gone and both the value and the title visible. I re-read the tile from `widgetsMap` each time, because the view may be rebound.

As a small cleanup, `assertTrue(!isLiveTrackerRunning)` becomes `assertFalse`, which needs the new import alongside `AlertDialog`, `Button` and the other types these tests use.